In the comment screen, a user deletes their own comment and then, before the list refreshes, likes another comment. Afterward the deleted comment can still appear in the list. The list should show only the comments that remain, so that a deletion always takes effect.

The existing delete test signs in, opens the comment screen, deletes a row through the popup's delete button and checks the adapter count. It never interleaves a second action. The problem I expect is a race. Liking a comment probably reloads or rebuilds the list from a copy taken before the delete finished, so the deleted row comes back. I want to reproduce that first. The test keeps a reference to the second row before deleting the first, then clicks `layout_diggs` on that stale view right after `tv_delete`.

The test waits until the adapter holds one item. It then checks that the surviving row's `tv_text` is "学习党章，牢记初心。". That asserts both the count and which comment remains, so a wrong row at index 0 cannot pass. Using `await` instead of asserting right away avoids failures from the timing of the asynchronous delete and like. Whatever fix the list needs still has to be found in the activity or adapter.